After a change-management operation such as check out, fetch, undo checkout or check in, the workspace trees keep showing the old state. Lock and change-state information stays stale until the user refreshes the workspace by hand. That makes it look as if the operation did nothing. The trees should update by themselves once one of these operations completes, so the user sees straight away what the operation changed.

Today the fire methods on CMListenerManager, fireCMObjectsCreated, fireCMObjectsUpdated and fireCMObjectsDeleted, have empty bodies. The class comment says as much: nothing listens and the events are dropped. ProjectUtil's checkOut, fetch, undoCheckout and checkIn also just call MetadataUtil.DoRequest and throw the reply away, so no event is ever fired. Nothing tells the workspace to repaint its trees after an operation.

I could build a real listener registry with add and remove methods and a listener interface. Nothing registers today, though, and the workspace is the only consumer. So I have each fire method call a private refreshTrees that asks Workspace.getWorkspace().refreshAll(). On the other side, ProjectUtil gets a small send helper. It runs the request and fires fireCMObjectsUpdated with a CMEvent that carries the reply and an operation name like "CHECKOUT" or "CHECKIN". All four operations then go through one path.

These operations probably run on worker threads, and refreshing Swing trees off the event dispatch thread is unsafe. So refreshTrees wraps the call in SwingUtilities.invokeLater rather than calling refreshAll directly. The refresh still runs if the request failed, which is harmless. I should check that Workspace.getWorkspace() is non-null whenever these run, for example in headless or batch use. A test should confirm that each ProjectUtil operation leads to exactly one refreshAll on the event thread, after the request has returned. The class Javadoc and the per-method comments must no longer say that nothing listens.